The five constants in ResourceKeys still use the old key-definition style, KeyRegistry.define returning KeyDefinition. The rest of the codebase is moving to one consistently named request-factory API. These keys should be declared the same way as the others so the project has a single way to build named requests. Their key strings, and their match with the nested Keys constants, must stay exactly as they are.

Right now ResourceKeys declares KEY_1 through KEY_5 as KeyDefinition<SharedInstanceHolder, SharedInstanceHolder>, each built with KeyRegistry.define from a string between "${340}" and "${344}". The nested Keys interface repeats those strings, for example VALUE_1 = "${340}". Elsewhere, DataRequestFactory's loosely named helpers are being renamed to createDataRequest, createDefaultRequest and createDeprecatedRequestWithDefault. These keys are the remaining holdout. I'll declare them as LegacyParamTask with the same two type parameters and build them through RequestFactory.createNamed. I'll keep every string literal as it is, because the key name has to keep matching its Keys counterpart. I don't want to just rename define in place. That would leave a second factory family alive next to the unified one.

The class still extends KeyRegistry. I'll leave that alone here, but it's worth checking whether anything still depends on it. Callers that read these fields as KeyDefinition probably need updating to the new type, so I'll search for their uses. A test should check that each KEY_n is built under exactly the same string as its Keys value, and that lookups through these keys behave as they did before.